JobCardViewModel.hashCode() throws a NullPointerException when clientName, jobType or jobPriority is null. clientName and jobType come straight from the job record, so a card built from incomplete data can crash whenever it is hashed, for example when put in a set or map or when lists are diffed. Hashing should tolerate those three being null and still give equal cards equal hashes.

Right now hashCode() calls .hashCode() directly on every string field and on jobPriority, so any null among them throws. The comment already names the likely source: clientName and jobType are copied straight from the record, so missing values there are realistic, and jobPriority can probably be absent too. userInfo is left out of the hash, which is fine because leaving a field out still keeps equal cards hashing alike. The cheapest fix that keeps the existing 31-multiplier chain intact is java.util.Objects.hashCode for those three fields. It returns 0 for null and the object's own hashCode otherwise, so hashes for non-null values stay the same.

I am not guarding startEndTime, address, callLabel or lastSyncValue. They are probably always filled in by the view model itself, so they stay direct dereferences, and I'll update the comment to say exactly which fields may be null. equals() still needs a look: if it also dereferences clientName, jobType or jobPriority, hashing would succeed but comparison would crash, and two cards with nulls in the same places must compare equal. A test should build cards with each of the three fields null, check that hashCode() doesn't throw, and check that two such equal cards hash the same.